The video player screen's test checks progress recording and the duration label, but nothing checks the add-note button. Tapping it should open the note editor for the section the current unit belongs to. That path needs test coverage so a regression is caught.

The existing test in ActivityPlayVideoTest plays a unit and then asserts on the saved record: studyStatus 1, playPosition 600, and a tvPlayDuration label of "10:00". The player also has an add-note button, btn_add_note, which is meant to launch the note editor, ActivityAddNote, scoped to the unit's section. No assertion covers this today. If the button stopped firing, opened the wrong screen, or passed the wrong section, nobody would notice.

I would extend this same test rather than write a new one, because the screen is already set up there with a known unit. The new part clicks the button and takes the next started activity from the Robolectric shadow. It then checks two things: the component class name is ActivityAddNote, and the "SECTION_ID" int extra is 21. I expect 21 to be the section id of the unit fixture in this test, so that mapping still needs a look. Using -1 as the default means a missing extra fails the test. Only the test needs to change. ActivityAddNote has to be imported.